When sync payloads are parsed into GaldeToDetail, the snake_case JSON keys (cur_stage, cur_stage_type, settle_left) probably don't reach their camelCase properties, so those values come back null. The same problem affects sibling sync beans. The stage and settlement info should parse reliably.

Right now curStage, curStageType and settleLeft carry an annotation called U5.c that holds the wire names. It's unclear what that annotation is. The sync beans are probably read through Gson, which only honours its own SerializedName, so the mapping probably isn't applied and the fields end up null. blitz has no annotation and relies on its property name matching the key. @Keep matters here because reflective parsing depends on the property names staying intact, so I leave it in place.

I could rename the properties to snake_case, but that spreads wire naming into Kotlin code. A global lower-case-with-underscores naming policy would probably touch every other bean, and it can't express mappings like heart_icon to icon in PScoreGaldeToEntity. Explicit SerializedName on each field keeps the mapping local and exact. The other sync beans with the same annotation need the same treatment. A test should deserialize sample JSON and assert that all three values arrive, and ideally serialize back to the snake_case keys.